The video view's playback setup no longer lines up with the player wrapper and the playback stats helper it drives. It still refers to member names on those classes that are no longer current, and it reads a user-agent setting from the shared player configuration that the configuration does not yet offer. The view needs to work against the present player and stats classes again, so that videos start, hardware decoding and listeners are wired, and play-start time is recorded for HTTP(S) sources. The user agent should only be sent when it is configured.

Right now the play path in CustomVideoView builds a new VideoPlayer, copies over the state listener if there is one, registers itself as the size listener, and sets the mute state from the stored "is_mute" preference. Then, when the wrapper has no underlying ijk player yet, it creates an IjkVodMediaPlayer, applies a fixed set of options, turns on media codec decoding and points the error, prepared, completion, info and size-changed callbacks back at the wrapper. For http or https URLs it gets a proxy URL, initialises the PlayerStats singleton, and stamps a start time into the current stats session. It then sets the data source, calls prepareAsync and attaches a Surface if a surfaceTexture exists. All of this reaches the wrapper and the stats helper through fields named ijkPlayer, onStateChangedListener, onPreparedListener, recordKey, INSTANCE, session, reporter, TimeRecord and startRecord.

Those names no longer match the classes they point at. The wrapper now exposes its ijk instance as player and its listeners as stateListener and preparedListener. The stats singleton is reached through SingletonHolder.instance, its session and reporter are playRecord and playStats, and the record type is DataRequest, which this view hangs on playRecord.dataRequest. The view also reads PlayerConfig.userAgent, which the configuration class does not declare, so I am adding that as a static String on PlayerConfig, documented so that nothing is sent while it is empty.

I am updating the references in this view, not adding alias fields or accessors on VideoPlayer and PlayerStats under the old names. Aliases would leave two names for the same state, and this view writes directly to fields anyway, so a second name would drift without anyone noticing. The wiring order, the option values and the try/catch structure all stay the same, so only the names move.

There is one change that is more than a rename. The stats init call used to take the wrapper's recordKey and will now take autoPlay together with the original url. I still need to confirm what autoPlay holds in this class and that it is the key or flag the new init signature expects, because a wrong value would quietly attribute plays to the wrong record. The block that sets startTime still runs only when both playRecord and playStats are non-null, and the stray getCurrentPosition call and the unused position value stay as they are.

For edge cases: the user-agent option is set only when TextUtils.isEmpty returns false, so the new null default means no header is sent. Non-http schemes, including a null scheme for a bare path, skip the proxy and stats and go straight to setDataSource. Any throwable during proxying, setting the source or preparing is swallowed, and in that case setMuted(playWhenReady) is skipped. The surface is attached only when surfaceTexture is non-null and the wrapper's ijk player exists. Because the wrapper is constructed fresh just before the null check, the creation branch probably always runs, but I am keeping the check. I also need to find any other callers that still use the old member names, since VideoPlayer and PlayerStats are probably used elsewhere too.

A test should check the following. After playing an http URL, the wrapper's player is an IjkVodMediaPlayer with media codec enabled and the wrapper set as its listener. preparedListener is a MuteOnPreparedListener. stateListener is copied only when one is given. The data source is the proxied URL for http(s) and the untouched URL otherwise. playRecord.dataRequest gets a startTime when playRecord and playStats are both present. The user_agent option is applied only when PlayerConfig.userAgent is non-empty.